Our model classes call Kotlin's Intrinsics helpers by the one-letter names `f` and `a`, which give no hint of what they check. These calls should use the descriptive names for the null-parameter check and the equality check. Behaviour must not change.

In EventLike, the constructor and `copy` pass the entity to `Intrinsics.f` along with the label "entity". `equals` compares the stored entity using `Intrinsics.a`. From context, `f` is the non-null parameter check and `a` is the null-tolerant equality test. The names are unclear, and they probably won't resolve against the standard Kotlin stdlib API. I'll switch to `checkParameterIsNotNull` and `areEqual` and keep the arguments and labels exactly as they are. Then the message for a null entity still names "entity", and equals keeps its identity shortcut and instanceof guard.

I'm doing a one-to-one rename, not rewriting equals with `Objects.equals` or replacing the check with an explicit null test. That keeps the change mechanical and consistent with how the other model classes use `Intrinsics`, such as FuncItem, CoursewareItem, EventLoadComplete, ShopCourseItemViewModel and ExpandableGroupEntity, which I'm renaming in the same pass. I still need to search the project for remaining `Intrinsics.f` and `Intrinsics.a` calls. A test should confirm that a null argument still throws from the constructor and from `copy`, and that equals treats two EventLike objects holding equal entities as equal.